After calling the two-argument reloadConfig on the Xray client, the handlers still send requests through the HTTP clients built with the old config. The new clients are created, but nothing that already holds a reference ever uses them, and the old connections are never closed. A reload should take effect for every handler right away and release the old connections.

Today XrayClientImpl holds apiClient and buildClient in non-final fields. The two-argument reloadConfig assigns freshly built XrayHttpClientImpl instances to those fields. The handlers were given the original instances at construction, so they keep those and never see the swap. The old CloseableHttpClient objects are also left open. I could re-wire every handler after a reload, but that would touch many classes. The simpler fix is to keep the instances stable: make both fields final XrayHttpClientImpl and give the client a reload method. That method adopts the reloaded instance's httpClient and externalLatencyRecorder, then closes the previous httpClient.

Both fields become volatile, because request threads read them while the reload thread writes them. A request already in flight on the old client may fail when the old client is closed under it. That is the cost of releasing the connections. An IOException from close should be logged and not propagated, so the reload still completes. Each field is swapped on its own, so a request can briefly pair the new client with the old recorder, which I accept. A test should check that a handler built before reloadConfig sends through the new connection settings afterwards, and that the old client gets closed.